The link button group layout code hard-codes its pixel sizes: 40 for the group's height in its parent, and 28 for an empty line or an element with no measured height. These should come from the shared segment layout settings. That way the sizes stay consistent with other segment elements and can be changed in one place.

Right now calculateElementHeight returns a literal 40 whatever the width. In the line-height calculation, a line with an empty item list gets a literal 28, and so does an element in the fallback branch when curEleHeight is set. That same 28 appears twice with one meaning, the default button-group line height. If the look changes, someone has to find every literal by hand, and the two 28s could drift apart. I'll switch to named constants for the group height and the button-group line height. They probably already live with the other segment layout constants that SegmentElement or the implemented interface exposes, since this class needs no new declarations. I still need to check that they exist and that their values are 40 and 28.

The behaviour should not change. The comment above calculateElementHeight still says "fixed at 40 px", and that stays true only if the constant keeps that value. A test should pin down that calculateElementHeight returns the same value for different widths. It should also check that an empty line, and an element taking the fallback branch, both get the default line height.